Several fragments and the splash activity find their child views, such as the header, tabLayout, viewPager and the splash logo, through an unclear helper, f_2.c, imported from an internal ads package. That ties plain layout code to ad-library internals it has no business depending on. View lookup should go through the supported view-binding utility, with unchanged behaviour.

In ShareHoldingTabFragment, onCreateView looks up the header, tabLayout and viewPager with f_2.c(view, id). It advances missingId before each lookup so the exception names the first view that is absent. Then it binds the header with HeaderBinding.bind and casts the root to LinearLayout. The lookup helper comes from com.google.android.gms.internal.ads, and its name is unclear. It is probably just a child-by-id search. It does not belong to our code or to any supported API. The closest supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding, so I switch to that. I am not writing a new helper of our own, because findChildViewById is exactly the call view binding itself relies on.

The null checks, the missingId flow, the casts to TabLayout and ViewPager2, and the LinearLayout root cast all stay as they are. The same substitution has to go into every caller, including the other tab fragments, NewsDashFragment and SplashActivity. The viewbinding dependency probably needs checking in the build. Tests should pin down two things: inflating with a complete layout binds all three views, and a layout missing the viewPager throws with its resource name.